The region picker screen has two problems. Each row in the region list is labelled from the wrong field of the region, so users don't see the region's name. The screen also gets its snackbar host state from an unrelated strings helper rather than the one meant for building snackbar state. Rows should show the region's name, and the snackbar state should come from the intended helper and still be remembered across recompositions.

In the screen composable, the code checks `composer.rememberedValue()` against `ComposerEmpty.EMPTY`. On first composition it builds the value with `Strings3.create(composer)` and casts the result to `SnackbarHostState`. A class named after strings is an odd place to build snackbar state, and the cast only hides a mismatch. The helper that belongs here is probably `ComposeOutlines.createSnackbarHostState(composer)`, which likely exists already, so I'll call it and swap the import. I'll leave the remember logic and the cast alone so the state is still created once and reused. I still need to check that the new helper stores the value with the composer the way the old call did. If it doesn't, a new state would be made on every recomposition and any snackbar showing would be lost.

In the row composable, `TextKt.Text` currently gets `regionItemState.region.text`. The label should be the region's name, so I'll pass `region.name` and keep the modifier, style and other arguments as they are. I should check whether `name` can be null or empty for any region, because that would give a blank row. A test should render the picker with known regions and check that each row shows the region's name. A second test should check that the snackbar host state stays the same object across recompositions.